The station track count and the autoplay suggestion count are typed as bare numbers in several places: the in-app radio start, the Android Auto station start, and the autoplay retry. Browse style hints use raw integers too. They should each come from one shared definition, so the values cannot quietly drift apart.

Right now startRadioPlayback calls loadAutoplayTracks with a literal 24. startStationFromSession does the same, even though the playback package already declares INITIAL_STATION_TRACKS = 24, kept private. The autoplay retry in loadAutoplayForCurrentTrack resets count to a literal 10, matching the private AUTOPLAY_TRACKS. Nothing is broken today, but if someone tunes one constant, the other call sites keep the old value without anyone noticing. The simplest fix is to make both constants internal and point every caller at them, rather than adding a second constant in this file. Since this file imports from the playback package, internal visibility probably works here, and that is worth confirming.

While I'm touching the numbers, the content-style hints 4 and 1 in onGetChildrenResult become MediaConstants grid and list values. Behaviour should not change. A test would check that the radio and session starts request the same count as INITIAL_STATION_TRACKS.